Decoding a VIN gives the wrong results in a few places. When the decode does not match the current selection, the user only gets a bare info-text update. They should instead land on a confirmation step that shows the decoded car and the VIN in upper case. When a logged-in user decodes a VIN, the VIN should be saved onto the account's current car, not stored as a second car. The app start should fetch newer vehicle-model rows for the region, but must not pull the same rows again on a later start. These changes need tests.

The test for a VIN decode that misses the selection still expects the old path. It registers a `VehicleSelectListener` whose `onInfoTextChanged` collects the raw value "UNKNOWN". It then checks only that `presenter.selectDialog` is non-null. `ProBrandDialogCallback` has already moved its VIN handling from `onVinConfirm` into `onInfoTextChanged`, and `onVinConfirm` is leaving the interface. So the dialog itself now owns the confirmation, and the test should assert on that dialog, not on a side listener.

I plan to decode "wvwzzz1kzaw000777" in lower case. Then I wait until `presenter.selectDialog.currentStep` is `ProBrandSelectDialog.Step.CONFIRM`, and assert that the dialog is showing. Its `items` should be exactly one line: "Volkswagen Golf 2019 WVWZZZ1KZAW000777". This pins three things: the VIN is upper-cased, it is a step of the existing dialog rather than a separate one, and the brand, model and year text is filled in. That text probably comes partly from the saved car info, so I extend the saved `CarInfo` with `carMode` "Golf" and `year` "2019". The repeated `ProHttpClient.get` for "api/car-infos/vin" goes into a small `decode(vin)` helper, because two tests need it. The tail stays as it is: the offline error, the retry button, and the count of three vin requests.

The logged-in case needs a test of its own. I log in, select a Golf with year "Y1"/"2019" via `selectBrand(golf2019, false)`, and wait for `currentCarInfo` to exist. Then I decode a VIN and wait until `getVin()` matches and `currentCarInfo.getId()` is 1. The test then checks the fake server's cars for "driver@example.com": the list has exactly one entry, and its `frameNumber` is the decoded VIN. Asserting the size matters here. The bug I want to guard against is the decode creating a second account car. Checking only the frame number would miss that.

For the start-up download, `VehicleInfoLoader` gains a request that sends the stored region version ("VehicleInfoVerC" or "VehicleInfoVerE") and the language. The `MainActivity` start is what should trigger it. My test builds `MainActivity` and waits for "VehicleInfoVerC" to reach 4, then expects two CN model rows. It then deletes one row and starts the activity a second time. The second start must still ask the server, so the test waits for two "vin/vehicle/update" requests. It should not download anything, because the version sent is now current, so the count must stay at one. The request counter moves before the reply is applied, so I add a short grace period after the second request before counting rows. Otherwise a late write could slip past the assertion. The CN count assumes the test runs in the Chinese region, which probably holds because the first check reads "VehicleInfoVerC".

In the region/version test, I drop the `update(5, "1", false)` call. The loop of applying only newer versions per table is still exercised by the calls to versions 5 and 6. The expected `heard` sequence shrinks to loaded, empty, loaded, error.

The new test starts `MainActivity`, so the test file needs that import. Other tests are being rewritten along the same lines: the garage test now drives `ProGarageDialog` from the meter menu. That part lives in its own file, so I leave this one focused on the vehicle and VIN behaviour.